The pay expense request list screen registers its broadcast receiver for the add/update action every time it resumes and never unregisters it. Each return to the screen adds another registration, and the receiver is never released when the activity is destroyed, which leaks it. The screen should register once, keep listening while paused, and release the receiver when the activity goes away.

Right now onResume builds an IntentFilter from the broadcast_Pay_Expense_Add_Update string and calls registerReceiver(mRecevier, iff) on every resume. Nothing ever unregisters it, so the receiver outlives the activity and Android will probably complain about a leaked receiver. The complication is that init() creates a fresh mRecevier each time the date range changes. So whatever mRecevier points to at destroy time may not be the instance that was actually registered. Unregistering that field could throw or miss the real registration.

I'll record the instance I register in its own field, mRegisteredRecevier. I only register while that field is null, and in onDestroy I unregister that exact object and clear the field, wrapped in try/catch like the rest of the class. Pairing with onPause instead would drop updates sent while the screen is paused, and the intent here is to keep listening. This approach means receivers built by later init() calls are never registered. I still need to check that the first receiver's callback works through the activity rather than through per-range state it captured. A test should show that several resumes give one registration, and that destroy after a range change unregisters without error.